The staging panel in debug and staging builds still depends on the old global-mall API option type and its manager, and on the old share helper. The app is moving to the shared API option module and the shared share-text helper, and while both old and new types exist, the panel, the "is staging API" check and the saved environment preference can disagree about which environment is active. I want the build strategy and Config to rely only on the shared option type, so that switching between STG and PRO behaves exactly as it does today.

In BuildStrategy today, isStagingApi asks APIOptionManager for the current option and compares it by identity with APIOption.STG. When the staging switch container is set up, it reads the same manager and tags the STG and PRO radio buttons with their APIOption values through bindEnvRadioButton. It then checks the radio whose id getEnvRadioId returns. That function is a when with no else branch, so it maps each APIOption to a radio id and fails to compile if an option is missing. Config.setApiOption takes an APIOption and stores its name under "use_api_option".

The problem is that the environment is now meant to come from the shared api.option module. Any code left on the old type ends up with a second, unrelated enum. An identity check against the wrong STG never matches. A radio tag holding one type and read as the other breaks the environment switch. So I will not add an adapter that maps one enum to the other by name. That would keep two sources of truth, which is the thing being retired. Instead I switch the imports to ApiOption and ApiOptionResolver and keep every call site the same shape. The share helper moves in the same way, from the common package to FormatUtils.shareText in app.bookmark2. Config changes with this file. Its setApiOption now takes ApiOption, and its two release checks use the isRelease property on the strategy instead of isProductionBuild(). isRelease is already defined here as "this is ReleaseBuildStrategy".

There are some edge cases. The stored preference is a plain name, so values saved before this change still resolve only if the new enum uses the same constant names, STG and PRO. I expect it does, but the resolver's parsing needs a look. The exhaustive when is useful here. If ApiOption has more constants than STG and PRO, the build stops until each one gets a radio id, and I would rather have that than a silent fallback. Any listener that reads the radio tag and casts it back to the option type probably needs the same switch, and I still need to check for remaining references to the globalmall package.

Tests should pin down three things. getEnvRadioId returns staging_stg_radio for STG and staging_pro_radio for PRO. isStagingApi is true exactly when the resolver reports STG. Config.setApiOption writes the option's name, and reading it back through the resolver gives the same option.